The per-ten-thousand income figure breaks on devices whose locale uses a comma as the decimal separator. The rounded value cannot be parsed back into a number there, so the income view fails to update. The value should display correctly whatever the device locale is.

In NearyWanfenCallback, when the average income is non-zero, I divide it by 1000.0 and format it with a DecimalFormat using the pattern "######0.000" to round to three decimals. Then I feed the string to Double.parseDouble so trailing zeros drop, and the result goes into incomeTextView. DecimalFormat built from only a pattern takes its symbols from the default locale. In locales such as German or French that gives "1,050". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the callback fails.

The smallest fix is to pin the format symbols to Locale.US, so the intermediate string always uses a dot and always parses. I could drop the round trip and use BigDecimal with setScale and stripTrailingZeros. But the format-then-parse approach is deliberate and documented in the comment, so I keep it and only make it locale-independent. The displayed text comes from Double's toString, which already uses a dot, so what users see stays the same. A test should set the default locale to one with a comma separator, feed 1050, and expect "1.05".